Moving to another screen goes through the Navigator helper under many different names: openFragment, add, navigateTo, showFragment, open and start. Returning a result to the caller uses just as many: setResult, forwardResult, sendResult and finishWithResult. It is unclear whether these differ, and callers pick one at random. The app should use a single name for opening a screen and a single name for delivering a result. That makes call sites consistent and easier to read.

In the message list fragment, the broker, live-load, booking and bid message handlers each open ShipmentDetailsFragment through Navigator.openFragment. Each passes the shipment id, the origin and a source string such as "bid message". Other screens reach the same kind of destination through add, navigateTo, showFragment, open or start. Result-returning screens use setResult, forwardResult, sendResult or finishWithResult. The helper has grown a set of near-synonyms. Each caller picked whichever it found, so nothing at a call site tells a reader whether the variants behave differently.

I am converging every screen-opening call on Navigator.navigate and every result hand-back on Navigator.deliverResult. The progress pair is renamed to showLoading and hideLoading while I'm in there. I prefer one canonical name over keeping the old names as aliases, because aliases would let the drift come back. The risk is that some variant actually behaves differently, for example add versus a replace-style open, or a result call that also finishes the screen. Before collapsing them I need to check the Navigator implementation and confirm that navigate and deliverResult reproduce each old behaviour. The caller-side close(), closePage() and navigateUp() calls stay where they are, so deliverResult should not close anything itself.

Navigate has to accept both a Fragment and an activity as the first argument, because the rate-check path passes an activity. In this file the arguments and source strings stay the same; only the method name changes. Remaining callers in other files also need updating before the old names go away. A test should confirm that a message tap still opens ShipmentDetailsFragment with the same shipmentId, origin and source. It should also confirm that a picker still delivers its request code, result code and bundle to the caller.